The crystal order screen no longer builds against the current shared APIs. In the permission-result handling, the fragment's interaction-provider property has been renamed, and the permission-helper call passes a named argument in a way that no longer fits. Make it compile again so retrying pending actions after permission grants still works.

In the permission-result callback, CrystalActivityV2 calls a helper. It passes the activity, the requestCode, the argument named fromClick = true and then null. In the granted branch it finds the "CrystalFragment" fragment as CrystalFragmentV2 and reads its interactionProvider. Through that provider it replays the pending action data and API callback from orderPageActions. The fragment probably now exposes the provider as snippetInteractionProvider, so the old property reference no longer resolves. The named fromClick argument probably no longer matches the callee's signature. Passing true by position keeps the same value in the same slot, which is less fragile than guessing the new parameter name. I still need to check the callee's declaration to confirm that position.

The same cleanup is going through the related sources. Callbacks move to retrofit2.Callback, getter calls become property access, and PopupManager.showAlert is called directly. Here I only adapt the two call sites and leave the logic alone. The pending-action replay should still work. A test should pin two things: a grant with non-empty results passes the pending actionItemData and apiCallListener to handleActionItemData, and the first branch still calls the helper with true.